The audio editing screens, RemovePart among them, hand their ffmpeg callbacks over as project-local listener and load-callback types instead of the ffmpeg library's own handler types. They also set up the range seek bar through single-letter methods, and one name, b, means two different things. The code is hard to read and easy to misuse. A maintainer cannot tell which seek bar call sets the maximum, which sets a thumb, and which commits the range. I want these call sites to say plainly what they do. Trimming, removing, muting, boosting, splitting and speed changes should behave exactly as they do now.

Right now RemovePart gets an FFmpegWrapper in initFfmpeg and calls loadBinary with an empty anonymous FFmpegLoadCallback. Every command run passes a CommandListener and overrides onSuccess. That covers runFfmpegCommand, the three chained executes in the remove-part flow, the mute command and the volume booster. Both of those types come from the unnamed package. The exception types caught around those calls, FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException, already come straight from the hiteshsondhi88 libffmpeg package. So the screen mixes two vocabularies for the same library.

The seek bar setup after the duration is read is the worse spot. It calls a(durationMs), then b with 30 % of the duration, then c with 70 %, then b() with no argument. Nothing in those names says that the first sets the maximum, the next two place the start thumbs, and the last one applies the range. The overloaded b is especially confusing. A reader could easily take the final b() for another thumb setter.

I want these screens to use the library's ExecuteBinaryResponseHandler and LoadBinaryResponseHandler directly rather than keep the local listener types. Keeping the local interfaces and only renaming them would still leave a second name for something the library already defines. Using the library types lines them up with the exception imports these files already have. For the seek bar I want descriptive names that match each step: setMaxValue, setMinStartValue, setMaxStartValue and apply. The call order and arguments stay the same, and so does the surrounding try/catch that prints the stack trace.

Both anonymous classes have to compile against the library types. The load handler is declared with an empty body. That works only if LoadBinaryResponseHandler is a concrete class with no-op defaults, and I should confirm that. The same goes for ExecuteBinaryResponseHandler. Each handler overrides onSuccess(String). I need to check that every other override in these anonymous classes, such as progress, failure or finish callbacks further down, matches a method the library handler actually declares. Otherwise the @Override annotations will fail. The remove-part flow nests three handlers, and each inner execute starts from the outer onSuccess. That sequencing does not change, so the second and third commands still run only after the previous one succeeds.

Several things have to change alongside RemovePart. FFmpegWrapper's loadBinary and execute signatures must accept the library handler types. If they still declare the local types, they need updating, and I should look at whether the old CommandListener and FFmpegLoadCallback are still used anywhere before dropping them. The seek bar class must expose the four new method names. Trim, SplitAudio and SpeedEditor make the same callback and load calls, and Trim sets up its seek bar the same way. Trim also has a comment that refers to b() calling onRangeChanged, so that text should say apply() once the name changes.

A test should check that after the seek bar setup the maximum equals the duration and the thumbs sit at 0.3 and 0.7 of it. It should also check that onRangeChanged still fires after apply, since Trim's comment says that callback sets the seconds the ffmpeg command uses. On the ffmpeg side, a test should confirm that the remove-part flow still runs its three commands in order, each only after the one before succeeds. It should also confirm that the mute and volume booster success paths still refresh the gallery for the output file.